The item cache still uses the old names for the robot configuration type and the per-trade record type, while the rest of the project now uses the new names. For example, the quote server client hands configurations to the cache by the new type when saving. Please bring the cache in line so it stores, returns, copies, filters and walks these objects under the current names. Its behaviour must not change: kind-keyed lookup, later duplicates replacing earlier ones, exact-label search, and symbol collection should all work exactly as before.

ItemCache is a static store with three tables. `items` maps an Integer kind to a robot configuration, `tallies` holds TradeSummary by index, and `groups` holds TradeStatistics by the same kind as `items`. Every method that touches `items` declares or casts to StrategySettings: loadItems, getItemNames, isNameTaken, getItem, findItemByName, copyItem, putItem, passesFilter and isAllowed. The code that walks trade lists to gather symbols casts each element to TrustedLink. The class comment names StrategySettings as the element type of `items`.

The rest of the code has moved to new names. QuoteServerClient now calls ItemCache.loadItems, putItem, removeItem and putTally instead of RobotRepository. Its saveRboConfig takes a RobotConfig and passes it to ItemCache.putItem, after setting its kind to the returned index when that index is positive and different. It also builds TradeSummary where it used to build ResultTotals. For those calls to line up, putItem has to accept a RobotConfig, and getItem and findItemByName should return one. The trade elements the cache iterates are now Trade2 objects, so the TrustedLink casts must become Trade2 casts.

Java has no type alias. I could keep StrategySettings as a thin subclass or wrapper so this file stays as it is, but the Hashtable stores plain Objects and every read is a hard cast. A mix of old and new instances in `items` or in the link lists would throw ClassCastException at runtime rather than fail at compile time. A plain rename of every declaration, cast, constructor call and signature in the file is simpler, and the compiler then checks every use. It also keeps the class comment accurate, so I will change its wording from StrategySettings to RobotConfig.

The logic itself stays the same. loadItems still skips null or empty chunks, builds one config per chunk and lets a later chunk with the same kind replace an earlier one. findItemByName is still an exact, untrimmed label match. With duplicate labels, which item comes back still depends on Hashtable order. isNameTaken still skips the entry whose kind equals the given kind unless that kind is -1. copyItem still fills a fresh config from a Profile, with `sizeMin` taken from the profile's kind. The symbol-gathering loop still adds a link's symbol only if it is not already present. One odd spot is worth noting but I leave it alone: the group-registration path checks `id != null` after it has already used `id`, before calling bundle.setSettings(item).

Other files have to agree with these types, and they probably need checking. TradeStatistics.setSettings must accept a RobotConfig. RobotConfig must keep a String constructor and the fields this file reads or writes, such as `kind`, `label` and `sizeMin`. Trade2 must expose `symbol`. Whatever fills the TradeStatistics link lists must now add Trade2 objects, or the casts here will fail. Profile still needs `label` and `kind` for copyItem. Any other caller of getItem, findItemByName or copyItem that stores the result as StrategySettings has to change as well.

A test should load a serialized string with two chunks that share a kind and confirm that getItem returns the later one as a RobotConfig. getItemNames should list every label. findItemByName should match only the exact label. isNameTaken should ignore the item's own kind but report a clash with a different kind. putItem should accept a RobotConfig from the save path. The symbol collection over a list of Trade2 entries should contain each symbol once. A filter check should show that an empty search lets every item pass isAllowed.